The confirm-order screen no longer builds against the current view-lookup and image-loading APIs. Its list item callbacks look up child views by id and use them as if they could never be null, and the reward icon still goes through an image-loading call that probably no longer matches the shared utility's API. The screen should compile again and behave exactly as before: goods thumbnails, gift labels, gift lists, item dividers and the reward icon all render as they do today. This matters because the same cleanup is happening in the cart, popup and dialog code, and this screen is blocking the build.

The confirm-order screen binds two kinds of list rows through `CallbackAdapter`. The goods-picture row fetches a `GoodsFrameView` by `R.id.goodsFrame` and calls `setData` on it. The settlement-group row does three things: it toggles `tvActivity` depending on whether `activityGoodsList` is empty, hides `threelinebreak` on the last entry of `settleGoodsList`, and attaches a gift adapter to `rv_gift_list`. Each of these uses the result of `findViewById` as non-null. The lookup is probably now seen by Kotlin as returning a nullable type, so those uses stop compiling. The reward block also loads `rewardIcon` through `ImgLoadUtil.loadImageUrl`, and I think that call should be `loadImage`. I still need to check that signature before relying on it.

I want to handle each lookup by how it is used. Where the view is the receiver of real work, I assert non-null with `!!`: the goods frame gets `setData`, and the gift recycler gets an adapter plus a visibility change. A missing view there is a layout bug, so it should fail loudly, which is what happened before. The cart adapter is being handled the same way. Where the only action is setting visibility on `tvActivity` or `threelinebreak`, a safe call is enough and loses nothing. One subtlety: with `?.visibility =`, the right-hand `if` is skipped when the view is null. That has no side effects here, so it is fine.

The menu popup uses `requireViewById`, and I considered that too. It probably needs a higher API level than this module guarantees, so I'd check minSdk first and keep the Kotlin null operators in this file. Moving this activity's adapters to generated bindings would be a larger refactor than this fix needs.

The remaining work is the rest of the same sweep: renamed binding fields in the goods-buy dialog, the `setDebouncedClick` import, and any other caller of the old image-load name. A test, or a UI check, should confirm four things. Goods thumbnails and gift markers still render. `tvActivity` is hidden exactly when the gift list is empty and shown otherwise. The divider is gone only on the last group. The reward icon is hidden when its URL is null or empty.